On the knowledge (More) screen, a user can switch the article list to the two-column grid and then open an article. On pressing back, the screen comes back as a plain list with the list icon showing. The grid choice is lost. Coming back should restore the grid the user picked, with the matching icon on the switch, and the switch should still work from there.

When MoreFragment sets up its view, it always sets imgShare to ic_list_icon and gives mRecyclerView a LinearLayoutManager. Navigation recreates the fragment's view after back, so that setup runs again. It throws away whatever layout the user chose, even though the fragment probably still holds isGridMode. The fix is for that setup to read isGridMode. In grid mode it should show ic_grid_icon and use a GridLayoutManager with 2 spans. Otherwise it should keep the linear list as the default. I'd rather do this than save the mode in a bundle or in preferences, because the flag already lives for the life of the fragment, and back navigation keeps the instance. That the flag really survives is an inference I still need to confirm.

The KnowTest case should switch to the grid and open a row through rl_consult, which is the grid item. Then it presses back and re-finds the RecyclerView, since the view is new. It should assert a GridLayoutManager with a span count of 2, grid rows, and ic_grid_icon on the switch. Tapping the switch again should bring back the linear layout. That last step shows the click handler and the restored state agree.